The generated binding for the game-info reply item has field names that do not match the views they hold. `avatarView` is a ConstraintLayout, `collectCountView` is an EmptyView, `vIconView` is the nine-palace picture sub-binding, and `pictureBinding` is a TextView. Any adapter code that writes through these fields updates the wrong widget, or cannot be written sensibly at all. I want every field and constructor parameter of this binding to carry the name of the view it actually refers to in the layout, so callers can rely on the names. Similar mismatches in other item bindings should be fixed the same way.

Today ItemGameinfoReplayBinding declares its @NonNull view fields, and a protected constructor assigns each parameter to the field of the same name. The types and the names do not agree. The ConstraintLayout is called `avatarView`. The EmptyView is `collectCountView`. The LayoutNinePalaceGridPictureBinding is `vIconView`. The CustomAvatarView is `collectView`, and the SourceView is `sourceView` while a plain View is `splitView`. Among the TextViews, one is called `pictureBinding` and another `likeLayout`, even though a LinearLayout is named `gameTimesView`. A caller asking for the avatar gets a layout container. A caller asking for the picture grid gets a text view. The names cannot be trusted as a guide to the view behind them.

The cause is the mapping from names to slots, not the types or the set of fields. The types stay in the same slots, so the fix is to give each slot the name of the view it really holds. The first slot becomes `collectView`, then `contentView` for the EmptyView and `pictureBinding` for the nine-palace grid. `sourceView` goes to the CustomAvatarView slot, `avatarView` and `vIconView` go to the ImageViews, and `likeLayout` goes to a LinearLayout. Several TextViews become `createTimeView`, `collectCountView`, `gameTimesView`, `replyIconView`, `replyCountView` and `nicknameView`. `splitView` becomes the SourceView. `replyView` moves to a trailing View after `topView`, and `emptyView` and `dividerView` swap order. `itemIvCollect`, `ivAgree`, `llCreateTimeRoot`, `llHead`, `rvUserTitlePublisher`, `ipView`, `likeCountView`, `ownerView` and `topView` keep their names and types. Some new pairings are unclear to me, such as a CustomAvatarView named `sourceView` and a SourceView named `splitView`. I take them from what the layout holds and don't try to tidy them further.

One option is to leave the fields alone and add better-named accessors. I reject it. It keeps two names per view and leaves the wrong ones open for use. Renaming the fields and parameters in place, and reordering the declarations and assignments to match, keeps the class a plain mirror of the layout.

The main risk is the constructor. It is positional, and its parameter order changes. Many neighbouring parameters share a type: there is a run of TextViews, two ImageViews and four LinearLayouts. A subclass or factory that passes arguments in the old order would still compile and would silently wire the wrong widget. The concrete implementation that calls this super constructor, probably the generated Impl class, needs a look so its arguments follow the new order. Every caller that reads these fields by name also has to be updated. Some old names still exist but now point at a different type, such as `avatarView` and `collectCountView`, so some stale uses will compile and misbehave rather than fail.

The same kind of mismatch exists in ItemCommunityArticleBinding, ItemTopicMessageBinding and LayoutPersonalBaseGameEvaluateBinding. In LayoutPersonalBaseGameEvaluateBinding, `rootLayout` and `gridPictureBinding` are swapped between a ConstraintLayout and the nine-palace sub-binding. These get the same treatment, along with their callers.

A test should inflate this item layout and check each public field against the expected view and type. It should confirm that `pictureBinding` is the nine-palace sub-binding, `contentView` is the EmptyView, and the TextViews such as `nicknameView` and `createTimeView` are the ones their names describe. It should also bind a MessageReplayBean.Data and check the text lands in the named views. Because the constructor is positional, the test needs to catch a same-typed swap, not only a type error.